The board tests compare sampled pixels with white, but the board may now leave untouched canvas transparent so drawings can be saved as transparent PNGs. Those checks need a snapshot of the board as the user sees it, over the white canvas behind it.

In the test driver, `pixels` draws a view into a bitmap. Nothing shown gives it a background first. `PaintBoardTest` and `OverlayTest` use it on `paintBoard` and expect `Color.WHITE` in erased or unpainted spots. The new save tests include one for a PNG whose untouched canvas is transparent. That probably means the board no longer paints its own white fill. If so, those spots come back transparent and the white assertions fail, even though the user still sees white.

I'll leave `pixels` alone, since other callers may want exactly what a view draws. I'll add a separate helper that creates an ARGB_8888 bitmap the size of the board, erases it to white, and draws the board on top. That needs the `Color` import. The board must be laid out first, because a zero width or height would make `createBitmap` fail. Next, I'll switch the board-sampling calls in both test classes to the new helper. The tests should then check that erased spots read white and strokes read black. The transparent-canvas behaviour itself is covered through the saved PNG, not through this helper.